The operation-list view model no longer matches the rest of the wallet code. The operation type enum is now nested in Operation as OperationType, with values such as SEND, RECEIVE, SWAP and DELEGATE. OperationForView still refers to the old type and does not compile against it. Callers building these items also have to pass amounts and detail every time, even when there are none.

OperationForView holds its type as Operation.Type. The parcel creator rebuilds that type with Operation.Type.valueOf, falling back to UNKNOWN's name when the stored string is null. The adapter and other callers now work with Operation.OperationType, so this class has to follow. I'll retarget the field, the valueOf call and the UNKNOWN fallback to Operation.OperationType. writeToParcel sends enums by name, so the parcel layout is probably unchanged. Each call site still needs a look, though.

While I'm in the constructor, I'll give formattedAmount, formattedAmountExtra and detail a default of null. Many operation kinds, delegations for example, have no amount and often no detail. Defaults let those builders leave the fields out instead of passing null in order. formattedFees stays required. A name that is not in the new enum still makes valueOf throw IllegalArgumentException, and the comment already says so. I'll only update the enum name it mentions. A test should write an item to a Parcel and read it back. It should check that the type, the null amounts and the null detail survive the round trip, and that a null type name comes back as UNKNOWN.